When a friend sends a voice reply to a square post and the post owner's display name ends in trailing spaces (for example "Amy  "), the voice answer does not show up on the owner's detail screen. Voice replies should display, with their recorded duration, whatever the member's name looks like.

The voice reply is posted through zendatec.reply's setReply with type_id "2", module_id "53", a record_time of "2" and an uploaded AMR clip, and source_cust_id set to the owner. When MySquareDetailActivity opens for that owner and post, the reply should appear in the post row as a voice item labelled with its duration, "2''". It probably goes missing because the owner's nickname, stored with trailing spaces, is compared or used as a key somewhere in the reply-loading or rendering path, and the padded form doesn't match. Where that mismatch happens still needs a look.

Only the test class changes here, so this is a regression test that pins the behaviour. The test should create the padded user with Feeds.user, add a friend, make a post, send the voice reply as the friend, open the detail screen and assert that Feeds.find locates "2''" in postRow. It reuses the existing openDetail and detailIntent helpers instead of building new fixtures.